The group-detail screen that loads notice group members still imports its executor, callback and log class from the app.client.core.common packages. The rest of the app's screens are moving to the single networking API under app.api and the utility logger under app.util. This screen should use that same API, so the old package split can go away and the networking layer stays consistent.

Today NoticeGroupDetailActivity's loadGroupMembers builds a callback tied to the loading view. That callback is a ResponseCallback from app.client.core.common.api, and it submits an HttpTask through HttpExecutor.execute. The request keeps its task id 100039, the action "m=authority&a=getAuthCustomGroupInfoLimit", limit "18" and GET. AppLog also comes from app.client.core.common.log. Other screens, such as the gift exchange, ranking, filter and parent-binding listeners, are being moved to AsyncTaskExecutor and ApiCallback in app.api. So this file is one of several callers that need the same import swap. It should not keep a second, parallel client stack.

The change is a rename at the call site only. The callback keeps its constructor argument, getAnanLoadingView(), and its onSuccess(HttpTask) override. The request parameters and type token stay exactly as they are. I need to check a few things before relying on this. ApiCallback must offer a constructor that takes the loading view. Its onSuccess signature must match. app.util.AppLog must expose the same methods this class calls. Any file still importing the old packages has to be updated too. A test should confirm the member load still sends id 100039 with limit 18 via GET, and that the loading state clears on success and on failure.